When there are no answers waiting to be uploaded, background mode still tries to upload the first answer in the list. Also, a foreground upload in which every answer succeeds is reported as failed. Uploads should report success unless an answer actually fails, and background mode should not run on an empty list.

In background mode the code goes straight to uploading the first answer. It does not check `count` first, so an empty list probably ends in an exception or a pointless work request. I'll add `count > 0` to that condition so the background branch runs only when there is something to send. I still need to check what the code after it does when that branch is skipped with zero items, since control will now fall through to it.

The other method builds a `boolean_custom` response that starts with `setBlnOperationSucceeded(false)`. Nothing ever sets it to true, so even a run where every `uploadAnswers` call works comes back as a failure. Turning it to true only after the loop would also work, but the catch block already sets `BlnHasMultipleEntries` and records the error there. It reads better to start optimistic and flip to false in that same catch. Tests should pin down three cases: an all-success run reports success, one failing container reports failure with its message collected, and an empty list in background mode does not trigger an upload.